The campaign model and serializer code still depends on the `runtime.Checks` helper for parameter null checks, value null checks and equality. We want this code to use the project's own `app.trace.adapter.Objects2` utility instead. All call sites should keep the same checks, argument names and messages, so that behaviour does not change.

`CampaignInterestSerializer` imports `runtime.Checks`. It calls `checkParameterNotNull` on the encoder and value in `serialize` and on the decoder in `deserialize`. Related classes lean on the same helper: `CampaignSummary`, `CampaignDetail` and `TitleCaseTransform` use `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. The need is to route all of these through `app.trace.adapter.Objects2`. I am assuming `Objects2` exposes those three methods with matching signatures. That still needs a look before I depend on it.

The approach is a straight swap of the import and the class qualifier, with the names and message strings passed through unchanged. I am not rewriting the checks in another form, because a different form could change exception types or messages. The equality methods should keep treating null consistently.

Other files beyond these also reference `Checks` and must move together, so a search for leftover imports is worth doing. A test should pin down two things. `serialize` and `deserialize` still throw on null arguments, naming the parameter. Serialization of a `CampaignInterest` round-trips its `name` unchanged.